The marker class stores a map position in fields called `width` and `height`. Readers of the missile code take these for the marker's size when they are really its coordinates. Rename them so the missile's heading choice and homing read as position arithmetic. Behaviour must stay the same.

`LabelSpec` holds a marker's map position in `width` and `height`, and the draw routine places the triangle and label at that point. `Missile` keeps a `LabelSpec` as `origin`. It compares `posX` against `origin.width` to pick between `constants[43]` and `constants[44]` for the heading. In the `constants[2]` mode it computes `_hd` and `_vd` as the offsets from the missile to `origin.width` and `origin.height - constants[9]`. That reads like comparing a position with a size, which it isn't. The fix is a pure rename to `x` and `y`.

I'm renaming the fields themselves rather than adding x/y accessors beside them, because keeping both names would leave the confusion in place. Every reader has to switch in the same step: the `LabelSpec` constructor, its draw loop, and both spots in `Missile`. Anything else that constructs or reads markers probably needs updating too, so I'll search the whole project. The constructor keeps its argument order, label then horizontal then vertical, so callers don't change. A test should check that a marker still draws at the same point, and that a missile still heads and homes exactly as before.